Null-check and equality helpers in this class are called through `io.reactivex.disposables.c`, using one-letter methods `j`, `i`, `d` and `g`. The name makes them read like RxJava disposable utilities, but they are really parameter checks, expression-result checks, null-safe equality and non-null assertions. Readers cannot tell what each call does without looking it up. The same pattern shows up in other classes across the codebase. The calls should clearly express their intent as Kotlin-style intrinsic checks, with behaviour, messages and control flow left exactly as they are. That makes the request-handling and chat-binder code readable and reviewable.

This class multiplexes several handlers on an integer selector. One handler serves the remote log viewer's script asset. Another builds a JSON status object with the running flag, IP addresses and an adb reverse hint. Others enable global logging, return log entries filtered by a `since` query parameter, serve the HTML viewer, show a floating-window permission dialog, and pick ask or answer binder classes for chat messages. Throughout, guards go through `c` from `io.reactivex.disposables`. `c.j(x, "name")` checks a parameter for null. `c.i(x, "open(...)")` checks a platform call's result. `c.d(a, b)` compares two values in a null-safe way. `c.g(x)` asserts non-null.

The problem is readability rather than behaviour. Each call site maps one-to-one onto a `kotlin.jvm.internal.Intrinsics` method. `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, `d` becomes `areEqual` and `g` becomes `checkNotNull`. In the other classes that change alongside this one, `P` becomes `throwUninitializedPropertyAccessException`. So I'm replacing the import and each call with its intrinsic equivalent. I keep the message strings as they are, such as "<anonymous parameter 0>", "request", "t", "open(...)", "toString(...)" and "substring(...)", so any failure text stays the same.

Another option would be a small local helper class with readable names. That would add yet another indirection that duplicates something the Kotlin stdlib already provides. Plain `Objects.equals` or `Objects.requireNonNull` would work for some sites. But they would change exception types and messages, and mixing them in would make the guards inconsistent with the other files. Using `Intrinsics` directly keeps the semantics exact and the style uniform.

The edge cases sit in the equality sites. In the status handler, `primaryIp` is compared against `IfaceIp.ip` while looking for a match and then while collecting the non-primary addresses. `areEqual` must stay null-safe there, because `primaryIp` may be null. In the query parser, `key` is compared to "since", and `substring` is still followed by the checks. The `c.g(resultText)` calls in both the success and catch branches of the logging handler become `checkNotNull`, and both branches still assign `body` afterwards. In the dialog path, `dialogContext` is asserted before `createConfirmDialog$default`. That keeps the throw-on-null behaviour rather than quietly passing null through.

Other files use the same `c` helpers, often fully qualified, and need the same treatment. Once nothing references `c`, the class itself may be removable, but that still needs a project-wide search to confirm. Each file's import of `io.reactivex.disposables.c` has to be dropped, or the build will warn or fail if nothing else in that package is used.

For tests, I'd exercise each handler selector and assert identical output. The status JSON should list the primary IP first and exclude it from the others. A `since` query parameter should be parsed into a filter. The logging and log-entry handlers should return 503 with their stopped-service bodies when not running, and the binder selection should return the ask class for `msgType == 1` and the answer class otherwise. A null request passed to a handler should still throw the same null-pointer style exception, naming the same parameter label as before.